The shooter boss's teleport-behind strike only behaves properly when the hero faces right. A hero facing left can end up with the boss beside them but unhurt, because the strike box does not turn with the boss's facing. Fireballs are also unreliable: their hit is tied to an animation frame, so whether and how often one lands depends on animation timing. The wanted outcome is that the teleport strike hurts the hero whichever way they face, and that a fireball hits a unit exactly once during its flight.

The current teleport test only puts the hero at direction 0. It checks that the action ends after 64 frames, that four effects are spawned, and that the boss ends about 64 pixels to the hero's left, facing 0. It never checks that the hero takes damage. The fireball test calls onTrigger with chosen frame numbers (0, 2, 3, then 1) and expects damage only on 1, so it tests the frame mapping rather than what happens in play. Now that makeBox mirrors its x offset when the object faces direction 2, and Entity2 passes onTrigger a tick counted from the first update instead of the frame index, both tests should describe behaviour instead of internals.

For the boss, I loop over facings 0 and 2. Each pass creates a fresh boss at 400 and resets the hero's position, direction and health, so one pass cannot affect the next. Each pass expects 64 frames, four new effects, the boss within 8 pixels of the spot 64 pixels behind the hero (left when facing 0, right when facing 2), the boss facing the same way as the hero, and the hero's health below maximum. The damage check is the real point. It fails if the strike box is not mirrored. The four-effect count probably still holds for both facings, but I need to confirm that against ShooterBoss.

For the fireball, I add it to the level's objects and call update until the level no longer contains it. Then I expect the hero's health to drop by exactly getDamage(). Running the whole flight catches both a missed hit and a repeated one. This probably depends on Fireball triggering on a single tick, so its onTrigger needs checking under the new tick numbering. The loop also depends on the fireball's life or the screen bounds eventually removing it.